The ImageOnlyBinding class and its sibling binding classes depend on the unclearly named types a2.a_2 and a2.b_2 instead of the standard view binding contract and lookup helper. This makes them hard to read and keeps them outside the normal AndroidX view binding API. They should conform to that API directly.

ImageOnlyBinding currently implements a_2 and finds its required image view with b_2.a(rootView, id). Both names are unclear. The usage suggests a_2 plays the ViewBinding role and b_2.a behaves like a child-view lookup by id, but I should confirm that before swapping them. If they match, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a better fix than wrapping or renaming the a2 types, because callers and tooling already understand the standard contract. The null check, the NullPointerException carrying the resource name, and the ClassCastException when the root is not a ConstraintLayout all stay as they are.

The same substitution applies to the other binding classes, so I update them together. For the multi-view ones, the check order and first-missing reporting should be unchanged. The project must depend on the viewbinding artifact. After that, I still need to check whether anything else uses a2. A test should show that bind returns the image for a valid tree and throws with the resource name when the image id is missing.